`toUpperPinyin` crashes when the input has a character above 128 that has no Han reading, such as full-width punctuation or the Ü in a name like LÜLIANG. Such characters should be kept as they are, so that city lists containing them still build and sort.

For every char above 128, `toUpperPinyin` takes element `[0]` of the array that `PinyinHelper.toHanyuPinyinStringArray` returns. For a char with no reading, that array is null, or possibly empty. Indexing it then throws a NullPointerException or an index error. The only catch is for `BadHanyuPinyinOutputFormatCombination`, so the exception escapes and takes down whatever is building the list. A city like 吕梁 probably runs into this somewhere on the sorting path.

I could catch the runtime exception or drop the char. Dropping it would silently change the sort keys. So I'll check for null or empty readings and, in that case, append the original char unchanged. This matches how chars up to 128 are treated already, and I'll update the Javadoc to say so.

The city picker test should now include 吕梁. It should sit between 杭州 and 上海, and the index for "S" should move from 7 to 8.